The internal wrapper cache that maps native handles to their Java wrappers is used inconsistently across layer and table classes. Its callback type, callback method and lookup method carry different and wordier names from one class to the next. UnknownLayer should use the same shorter, uniform names as the other wrappers, so the cache reads the same way everywhere and is easier to maintain.

Right now UnknownLayer defines its WRAPPER_CALLBACK as an anonymous WrapperCache.WrapperCallback whose createWrapper method builds a new UnknownLayer from a NativeLayerHandle. createFromInternal returns null for a null handle and otherwise calls WRAPPER_CACHE.getWrapper. Sibling classes are being moved to one callback type with a create method, a get lookup and a put for registration. So this class has to follow, or it stops compiling once the old names are gone. I am only renaming, not redesigning the cache. The anonymous class keeps its @Override, so any mismatch with the renamed interface method shows up at compile time and cannot slip through as a silent overload.

The null check in createFromInternal stays as it is, so a null handle still never reaches the cache. I still need to check which package this file imports WrapperCache from, because other files are switching theirs. A test should confirm that two createFromInternal calls with the same handle return the same instance, and that null gives null.